The settings page's center search does not get a working view model. CenterSearchViewModel is a Kotlin class annotated with @HiltViewModel, but Hilt's processor here only sees Java sources, so no factory entry exists for it. Asking Hilt for it at runtime fails, and the default-center search on the settings page cannot be used. It should be created by Hilt's view-model factory the same way TournamentViewModel already is, with its ApiService, PrefsStore, TournamentRepository and SessionStore supplied.

TournamentViewModelModule already covers one Kotlin view model. It is a Java module that binds TournamentViewModel into Hilt's view-model map. It does this with two entries: a @HiltViewModelMap provider built in the ViewModelComponent with the SavedStateHandle, and a @HiltViewModelMap.KeySet entry returning true. Those are the two bindings @HiltViewModel would otherwise generate. CenterSearchViewModel still depends on its own @HiltViewModel annotation. Because the processor never sees Kotlin sources, that annotation generates nothing, so the factory has no key for it.

I'll follow the existing pattern rather than set up Kotlin annotation processing. I add to the same module a provider keyed by @LazyClassKey(CenterSearchViewModel.class) that constructs it from ApiService, PrefsStore, TournamentRepository and SessionStore, plus a matching KeySet entry. This view model takes no SavedStateHandle, so the provider doesn't ask for one. Both methods are named provideSettings to match the settings page. I update the module's doc comment to describe both view models.

In the Kotlin class I remove the @HiltViewModel annotation and its import, and note in the class doc that the module makes it, so nobody re-adds the annotation expecting it to work. The @Inject constructor stays. The provider passes its four arguments positionally, so it needs a check that their order matches the constructor. ApiService, SessionStore and the other dependencies must probably be bindable in the ViewModelComponent's ancestors. A test should confirm that the settings page obtains CenterSearchViewModel through Hilt without error, and that TournamentViewModel still resolves.